There is no test showing that an in-vehicle recording which was cut short can be recovered. Such a file is what the recorder leaves behind when it stops dead: an MP4 whose media data is qboxes, which has no movie box and which ends partway through a qbox. We need a test in Mp4RepairTest that takes such a file through the same recovery path the recorder uses. The test must check that the result is a playable MP4 and that the duration, frame size and codecs come back correctly. Without it, a regression in recovery would go unnoticed until customers lose footage.

Mp4RepairTest currently covers dumping boxes through Mp4FileVideoSource using a tiny MP4. Nothing in it exercises recovering a recorder file. The real path is LocalVideoInputUtil.recoverFile, which RecorderFile.recover calls. It takes an input stream, a length, a flag, an ExclusiveFileStoreFile destination and a MutableLong that receives the written size, and it returns a VideoDownloadInfo. A hand-built fixture would be fragile, so I want input that the program's own writer produced. The new RecorderFiles helper does that. It has ffmpeg encode a SECONDS-long 160x120 H.264 clip at 25 fps with 16 kHz AAC, feeds the samples through Mp4IncrementalBuilderWithQboxes, and with cutShort set to true it returns the bytes stopping inside the last qbox, with no moov.

I call recoverFile directly. Going through RecorderFile.recover would pull in the recorder's file lifecycle, and what matters here is the rebuilding itself. The destination is a temp file wrapped by ExclusiveFileStoreFile.createLocal, opened in try-with-resources so it is closed before I read its size. I pass false for the boolean argument. I don't yet know its exact meaning, so that needs a check before I commit to it.

The test needs to pin down four things. The size reported through the MutableLong must equal the real file size. Width, height and both codec values must match exactly: "160x120" plus Codec.H264 and Codec.AAC db values. Duration is in 90 kHz ticks, and since the file is truncated it cannot be exact, so I allow a tolerance of 9000 ticks (a tenth of a second) around SECONDS × 90000. Last, the output must actually play. For that I run ffprobe with -count_frames on the video stream and require at least SECONDS × 25 − 2 decoded frames. The slack covers the partial qbox that gets dropped at the cut and possibly a frame lost at the edge.

The test depends on ffmpeg and ffprobe being on the path, the same as the helper. The shared RecorderFiles helper will also be used by a PSS-import test in VideoFilesResourceTest, through its pssFile method. The imports it needs are LocalVideoInputUtil, ExclusiveFileStoreFile, Codec, VideoDownloadInfo, MutableLong, ByteArrayInputStream and assertEquals.